In a menu channel, opening a supply/demand (供求) sub-channel gives no way to publish into it. Only BBS sub-channels get a publish action today. A user viewing a needs channel should be able to post an item, and it should land in that channel.

In MenuView's click handling, the publish action only covers the BBS case. It opens EditBBSReport with TASK_BBSREPORT and the channel's chid, then calls startActivityForResult with request code 100. Any other type falls through, so a TypeConstant.NEEDS entry in a menu offers nothing to post with. I'll add a branch for NEEDS that opens EditNeedsFbActivity. That form already exists, so I don't need to bend the BBS report screen into a needs form. I'll pass ExtraType and ExtraTypeID from the data so the post is filed under the right needs type, plus ExtraChid so it lands in this channel rather than a default one. For the title I follow TsouConfig.NEEDS_SEPARATE: "发布" plus the channel title when needs are separate, otherwise "发布供求". It keeps request code 100, so the existing result handling probably refreshes the list. That still needs a look.

The test should open a menu channel, tap its needs page, and fill and submit the form. It should then check that the item shows up in that channel's needs list on the backend. That check is what pins the chid and typeid.